The home screen's loading state is exposed under the name `snackBarEvent`, even though it has nothing to do with snackbars. It only says whether the tabs are still loading, and it drives the progress overlay. The name misleads anyone reading or wiring up the home screen. It should be named for what it actually means.

HomeViewModel holds a MutableLiveData<Boolean> named snackBarEvent that starts as true. Once the tab list is built, which means the top tab followed by the tab items, the view model sets it to false. The KDoc above it already says it starts true and turns false only after tabs load. HomeFragment observes it with a lambda parameter it already calls isLoading, and uses that to toggle binding.progressFrame's progress visibility. So every consumer treats the field as a loading flag, and only the name says otherwise. I'll rename it to isLoading. Its type, initial value and behaviour stay exactly as they are, so the fix is a pure rename.

Because HomeViewModel overrides this member from HomeContract's view-model interface, the declaration there has to change too, along with the observer in HomeFragment. Any other implementers, fakes or tests that reference snackBarEvent probably need updating and still need a look. A test should pin down that isLoading starts true and becomes false once tabs are populated.